The album detail page hands display names to places that expect identifiers. Adding a track to a playlist sends the track's name, or the album's name when the track name is blank. Starting playback from a track sends the album name. The player controls' quality picker builds its video route from the album name. Names can change, repeat or contain odd characters, so these actions can land on the wrong item or on nothing. All three should use stable identifiers: the track's slug, the album's id as the fallback, and the album's id for playback.

Right now `ViewActionLambda` feeds names into identifier-shaped calls. In case 0, `requestAddTrackToPlaylist` gets `track.name`, or `albumDetailData.name` when that name is blank. In case 1, `PlaybackNavigator.playFrom` gets the album's name. In the default branch, `PlayerActionHandler.handle` gets the name read from the `ValueHolder`. That handler appends its contentId, encoded, to a "video_playback/" route, so a title becomes the path key. That is the root of the misrouting. Titles are not unique and can be renamed. Encoding them only hides the problem.

I'll swap in identifiers at each call site and keep each branch's shape. Case 0 uses `track.slug`, still falls back when it is blank, and now falls back to `albumDetailData.id`. The selection is still read from the state holder when the action runs. Case 1 should navigate by id. I plan to route it through `NavigationActions.openById` rather than keep `playFrom`. I still need to check that `openById` takes the same argument order (callback, id, start index, two nulls, 28) and means the same thing. The start index stays `items.indexOf(track)`, which gives -1 for an absent track, so I need to confirm how `openById` treats -1. The default branch keeps reading the holder at run time and keeps the `NavigationAction` kind 22 fallback to the premium page. Only `.name` becomes `.id`. I'm adding `kotlin.Unit` for the `unit` return value.

Tests should pin down four things. The playlist request gets the slug, or the album id when the slug is blank. Playback opens by album id with the track's index. The quality picker builds "video_playback/" plus the encoded album id, with season -1 and episode -1, and the first option's quality when that option is a StreamOption. A later change to the holder's value is reflected when the action runs.